On the magic effects screen, locked (pro) effects are supposed to carry a PRO badge over their card, but the badge does not appear to sit in front of the card, so users may not see that an effect is locked until they tap it. The badge should be visible and drawn above the card for every locked effect in the list. This matters because the badge is how users tell free effects from paid ones. A Robolectric test should guard this, so that a later layout change cannot silently push the badge behind the card again.

In MagicActivityTest, the select helper measures the fragment's magicList at 1080 by 300, lays it out, and then clicks the view holder at the given position. The new check needs a laid-out list with view holders but no click, because a click on a locked effect would start the purchase flow. So I split the measure and layout steps into their own layOut helper. select calls layOut and then clicks, which keeps the existing tests as they are.

The likely cause is elevation. If the card in the item layout has elevation and the badge is a sibling with none, the card draws over the badge whatever their order in the layout. Moving the badge later in the layout does not help. The badge's own z, which is elevation plus translationZ, has to be above the card's. That fix belongs in the item_magic layout of the magic library, which I still need to open and confirm. The test compares the two z values directly rather than relying on child order.

The test launches the activity, lays out the list, and takes the holder at adapter position 3 as a MagicListAdapter.ItemViewHolder. I expect that item to be a locked effect in the test data, but I need to check that, because the test only works if it is. It reaches the badge through the generated ItemMagicBindingImpl's proBadgeView field, which means casting holder.binding. It asserts that the badge is VISIBLE, so a hidden badge cannot pass, and that badge.z is greater than the z of the R.id.card_view inside the same itemView. A strict greater-than also catches equal z values, where the draw order would again decide what is on top.